In the whiteboard live screen, each time the socket address is resolved a new WebSocket connection is opened, but the earlier one is never shut. Leaving or reconnecting therefore leaves stale sockets running, and they may keep delivering frames. Only one live connection should exist, and it should end when the screen is torn down.

Right now getIPAddress reads "scheme", "ip" and "port" from preferences, fetching them from the server if any are empty. It then builds a fresh ConnectWS and replaces mClient, and every frame comes in on mHandler as what == 7. Nothing closes the previous connectWS first. So every reconnect orphans a socket that can still push messages into the same handler. The teardown path stops the IJK player and unregisters the mic, but it never closes the socket either.

I'll call connectWS.closeServer() behind a null check at the top of getIPAddress. I'm doing it there rather than at each caller, so every reconnect route is covered. I'll make the same guarded call in the teardown block, before the player is released. The null check handles the first call and a screen destroyed before any connection was made. I still need to confirm that closeServer copes with an already-closed socket, since teardown may follow a reconnect that already closed it. The method's doc comment should also say it now closes the previous socket. A test should check that a second getIPAddress call closes the first connection and that teardown closes the last one.